The accessibility delegate for section headers runs its null checks on parameters and return values through an oddly named helper, `pointInView`, whose purpose is unclear. Other files already do the same. These calls should use the standard Kotlin runtime intrinsics instead. Readers then see what each check does, and the code relies on a well-known library rather than an unclear local class.

Right now `onInitializeAccessibilityNodeInfo` calls `pointInView.checkNotNullParameter` on `view` and `info`. It also calls `pointInView.checkNotNullExpressionValue` on the template string from `R.string.Accessibility_SectionHeader` and on the formatted description. After that it sets the description as the content description. The checks are null guards, but the class name gives no hint of that. I want them to go through `kotlin.jvm.internal.Intrinsics`, which has methods with exactly these names and signatures. I keep the same empty message argument, so the checks themselves do not change.

This is part of a wider move. Other classes are switching the same helper to `Intrinsics`, `coerceAtLeast` to `RangesKt`, and a function type to `Function1`. Here I only need the import and the four call sites. The format call, the single region argument, and the cast to `CharSequence` stay as they are. A test should confirm two things. With a real region, the node's content description matches the formatted template. With a null `view` or `info`, the check still throws.